The module reference fields in this apps-manage activity use one-off names like "size view", "math module", "search module" and "main act". They don't match the module class names, or the names the other launcher activities are moving to. The sibling activities are being brought into line, and this one would be the odd one out. Every module reference here should follow the same naming as the other activities, so the layout, grid placement and touch-snapping code refers to modules the same way everywhere. Behaviour must not change: same scaling, same grid, same snapping.

This activity declares its module references as _main_act, _size_view, _math_module, _search_module and _http_utils_service. Its other references, such as _config_and_settings_part, _hidden_apps_act, _my_service and _runner_act, simply reuse the module class name with an underscore prefix. So the file already follows a convention for most modules and breaks it for five of them. The broken ones are the ones the layout code relies on most. _size_view sets the 320 by 480 design size, the 4.444/6.667 scale ratio, and sizes each app label through _setsize_lbl_views. _math_module supplies _divide_down_round and _divise_remain, which place each button and label in the grid and snap _circle_btn to a cell when the finger moves.

The sibling activities have the same drift with different spellings: _sizeview, _mathhelper, _searchhelper, _httputilsservice, and in two cases an array named app_buttons with no underscore. They are all being moved to the class-name form: _sizeviewv3, _mathmodule, _searchmodule, _httputils2service, _app_buttons. To match, this file needs _main, _sizeviewv3, _mathmodule, _searchmodule and _httputils2service. With every activity spelling a module reference the same way, any code that fills or reads these fields by name can treat all activities alike. Whether something in the project assigns them that way still needs a look. If it does, the current names may never be set, and the first _set_design_size call would fail on a null.

I'm renaming the fields rather than adding correctly named ones beside the old ones. Keeping both would leave two fields per module, and only one might ever be populated, which is worse than the current mismatch. The type of each field stays exactly the same: nika.app.launcher.sizeviewv3, mathmodule, searchmodule, httputils2service and main. Only the identifier changes.

Every use has to follow the rename. In this file that means the two scaling calls in _activity_create and the _setsize_lbl_views call in the item-adding code. It also covers the _divide_down_round and _divise_remain calls used for setTop and setLeft of buttons and labels, and the two _divide_down_round calls in the touch handler's action-2 branch. _main_act, _search_module and _http_utils_service have no uses in the code I'm touching. I still need to search the whole file and the rest of the project for any remaining reference to the old names, because a stray one would stop the build.

The arithmetic must come out identical, since only the receiver name changes. The icon is centred by half the difference between cell width and icon width. Per the comment, a 243 px cell with a 180 px icon gives 31 after the int cast. The touch snap rounds down to a cell boundary, so with _single_height_size 300 a finger at y=650 lands on the row starting at 600, assuming the helper floors. Labels still take whatever height of the square cell the icon leaves.

A test should open this activity and confirm that layout scaling runs without a null reference. It should check that buttons and labels land in the same grid cells as before for a known column count. It should also send a move event with the timer disabled and _touch_pn_ind at least 1, and check that _circle_btn snaps to the expected cell. A build that compiles every activity together is the main guard against a missed old name.